When a news list's loading view is dismissed with its fade-out and then shown again before that fade-out finishes, for example by an error arriving right after a dismiss, the view disappears anyway once the fade ends. The user then sees neither the error nor the loading state. The loading view should stay visible whenever it is shown, reshown, or switched to a loading, error or info state, no matter what fade was running before. The news-by-area tests should also cover this case.

In LoadingView, dismissing with animation probably starts a fade-out whose end hides the view. The methods that bring the view back are reshow, showInfo, showLoading and showError. Each of them sets the view VISIBLE, and some also reset alpha to 1, but none of them touches the animation that may still be running. So when the fade-out's end callback fires later, it hides a view that has meanwhile been shown again. This is a race between the old animation and the new state. It is not a problem with the visibility flags themselves.

I want the fix to sit where the view is shown again, not in the dismiss path. Calling clearAnimation() at the start of each show method ends any pending fade before the new state is set. That seems safer than adding a "shown again" flag and checking it in the animation listener, because the listener's logic then stays as it is. The comment in showInfo should say why the call is there. I have not confirmed that clearing the animation cannot still let an end callback run later and hide the view. The dismiss path needs a look to be sure the hide happens only through the animation's end. The other show variants, such as the showError(boolean) overload that HiTVLoadingView uses, probably route through these methods, but that needs a check too.

The test in NewsTest should put a HiTVLoadingView in a plain Activity and call dismiss(true) then showError(true) at once. It should then advance the main looper in small steps and draw the decor view on every step, so the animation really runs to its end. At the end, the view's visibility must still be VISIBLE. The class doc of NewsTest should mention this case.